Several search methods in DbManager declare a local array of column names that is never used, because the queries run raw SQL with "select *". The dead variables clutter the code and trigger unused-variable warnings. They should go, with search behaviour left unchanged.

In the user search methods, each method builds a LIKE filter and then declares a columns array, and searchGroups declares one as its first statement: USER_ID, USER_SEX, DEPT_ID, USER_UID, USER_NAME, USER_AVATAR for users, and GROUP_NAME, TYPE, GROUP_ID for groups. The queries then run as raw SQL strings such as "select * from USER where USER_NAME LIKE ? ..." and "select * from GROUPLIST where GROUP_NAME LIKE ?". So the arrays are probably leftovers from an earlier query-builder approach. No code in these methods reads them.

I could switch the queries to select only those columns. That would change what the cursor holds, and the row-mapping code may read other fields. Simply deleting the unused declarations is the behaviour-neutral fix. Nothing else needs changing. A test should confirm that user and group searches return the same results as before.